When the server returns a 401, the unauthorized interceptor reads the error body to decide whether to relaunch the app. Reading it drains the body for everyone downstream, and a malformed or non-JSON body throws out of the interceptor. A 401 should never crash the call. The body should stay readable for callers.

Today, on a 401, UnauthorizedInterceptor takes response.body?.source() and hands it straight to a Moshi adapter for ApiError. Moshi adds Rfc3339DateJsonAdapter for Date fields. This consumes the buffered source, so whatever receives the response afterward probably sees an empty body. Also, fromJson throws on invalid JSON or an unexpected shape, and nothing catches that, so the exception leaves the interceptor. The comment already says a missing body or a null message skips the relaunch. A parse failure should skip it too.

I'll parse from source().peek(), which reads ahead without consuming the original buffer. I'll wrap the Moshi work in a try/catch that maps any exception to null, so a bad body lands on the existing "message == null" path. I prefer this to copying the body with peekBody and a size cap, because peek needs no arbitrary limit.

Tests should cover three things. A 401 with a valid ApiError body still triggers the relaunch. A 401 with a garbage body neither throws nor relaunches. The response body stays fully readable after interception.